The stock screens lack test coverage for two things users rely on. The stock query list should show book and available stock in the product's own units, so a warehouse holding 2640 bottles of 矿泉水550ml reads as 110 boxes. The car stock screen should show 车仓-沪A12345's water as 10 boxes for both stock and saleable. Picking a depot through the stock query's depot filter should keep that depot and refresh the totals to match it. Without tests, a regression in unit conversion or in the depot filter would go unnoticed, and salespeople would read the wrong quantities.

Right now the stock query test opens the stock fragment, waits for the totals to end with the formatted stockMoney(null), and waits for four products. Then it checks that a search with no match empties the list. It never looks at what a product row actually says. The car stock test checks the total amount, the depot name and the "2种" product count, but it also stops short of the rows. So a unit-conversion slip, such as showing raw bottles instead of boxes, would pass every existing check.

For the stock list, I'll collect the texts of each of the four rows with OrderEntrySession.textsIn and rowOf. I pick the single row that mentions 矿泉水550ml and assert that exactly two of its texts contain "110箱", one for book stock and one for available stock. Counting two is the point: a single match could come from one field while the other is wrong. The car screen gets the same treatment. I wait for rvStock to hold two products, find the water row, and require two texts ending with "10箱". Even endsWith would not rule out "110箱", because "110箱" also ends with "10箱". I'm relying on the seed data here: 2640 bottles total, 240 on the car, 24 bottles to a box.

The depot filter needs a test of its own. I'll open the stock fragment through menuIntent(2007), click lyDepotSort, and pick up the SelectKTypeFragment that gets requested. I wait for its rv to fill, tap the 车仓-沪A12345 row, press tvFinish, and feed the picker result back with OrderEntrySession.answer. The outcome to pin down is that tvStockMoney ends with the formatted stockMoney(2). That shows the chosen depot's id reaches the query, rather than the filter resetting to all depots. I'd rather check the totals than the label. The totals prove the request actually used the depot, and stockMoney already computes the expected figure for a given depot.

Edge cases: the row order isn't fixed, so I look the water row up by name instead of by index. The waits have to come before reading rows, because loading is asynchronous. The tapRow helper and the id 2 for the car depot are assumptions I should check against the stub seed and the helper before relying on them.